Several fragments hand an NpkSimulatorInput to each other through their arguments Bundle, but they wrap and unwrap it through a ParcelHelper class that is imported from different, unclear packages (parcel in most places, da in one). Every fragment should go through the Parceler library's standard wrap/unwrap entry point, so the hand-off is consistent everywhere and no longer depends on that helper.

Right now newInstance in RecommNPKInfoParceFragment stores the input with ParcelHelper.wrap under the key "NpkSimulatorInput". init reads it back with ParcelHelper.unwrap under the same key and casts it to NpkSimulatorInput. The sibling fragments follow the same pattern, but the helper's import differs: parcel.ParcelHelper in most files and da.ParcelHelper in NPKCultureFragment. SuiviParcelPrerequisiteFragment imports an unclear da.e_2 class. Because the helpers are not the same, the wrapped object written in one fragment is not guaranteed to unwrap the same way in another. I'll point every fragment at org.parceler.Parcels and keep the keys, casts and argument layout exactly as they are, so only the mechanism changes.

A few things probably still need a look. NpkSimulatorInput must carry the Parceler annotation for Parcels.wrap to work. SuiviParcelEditNameFragment also wraps a List<QA>, so I'll check that QA is annotated as well. The existing comment in BaseLocationFragment also still applies: getArguments() is null if the fragment is built without newInstance. A test should take each newInstance Bundle through a real Parcel round trip and confirm that init recovers an input with the same field values, including the list of questions.